The generated binding classes for our panels, such as the progress panel, call short, unclear methods on LiveData and on TextViewBindingAdapter. Those names do not match the public androidx API the project compiles against, so the bindings cannot be trusted to build or to work when the library changes. I want every panel binding to read its LiveData values and set its TextViews through the documented lifecycle and data-binding calls. Runtime behaviour must not change: the same views update on the same dirty bits, nulls show as before, and progress still falls back to 0.

In executeBindings of ProgressPanelBindingImpl, each LiveData field on the view model (name, footer, header, status, info, progress and value) sits behind its own dirty mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Inside each guarded block the code fetches the LiveData, registers it with updateLiveDataRegistration at indexes 0 to 6, and reads its current value through a method called f(). The write phase uses the same masks and pushes each string into its TextView through TextViewBindingAdapter.c(...). Progress is the one exception. It is unboxed with ViewDataBinding.safeUnbox and passed straight to progressBar.setProgress.

The trouble is the names f() and c(). It is unclear what they mean, and they are not the documented surface of androidx.lifecycle.LiveData or androidx.databinding.adapters.TextViewBindingAdapter. Their intent is plain from context. One reads the current value of a LiveData. The other is the text-setting adapter. The public names for those are getValue() and setText(TextView, CharSequence). As long as the code depends on names that are not part of the library's stable API, the build is fragile and hard to read. The same pattern appears in the reward-history and info-panel bindings, and in the two-way listeners of the BOGO detail binding. Those listeners read text through TextViewBindingAdapter.a and write back through MutableLiveData.r. They map to getTextString and setValue.

I could add a small helper or wrapper that forwards to whichever name resolves. That would hide the problem rather than fix it, and it would make these classes look different from what data binding normally emits. Calling getValue() and setText directly is the smallest change. It reads like every other binding class in the codebase and leaves nothing to maintain. I am keeping the explicit casts, to String and to Integer, because the LiveData here is the raw androidx.lifecycle.LiveData type.

Behaviour must stay exactly as it is, so I am only swapping method names. The dirty masks, the registration indexes and the null guards stay as they are. A null view model still leaves the LiveData null, and updateLiveDataRegistration is then called with null, which probably drops the old observer. The corresponding string stays null and the TextView gets null text. For progress, a null LiveData or a null Integer value still goes through safeUnbox and becomes 0, so the bar draws empty instead of throwing. The comment about write masks equalling read masks stays true, because I touch neither set.

Beyond this file, the sibling bindings need the same treatment in the same pass. Those are RewardHistoryBindingImpl, InfoPanelBindingImpl and BogoDetailBinding, and probably the other generated panels that share the pattern. Otherwise the project would mix the two naming styles. In BogoDetailBinding a doc comment refers to u() as the first binding pass, and it should say executeBindings() instead. After the edits I still need to search the project for any remaining calls to f(), c(), a() or r() on these types.

A test should bind a ProgressPanelBinding to a view model whose LiveData hold known strings and an Integer progress. It should run executeBindings and assert that each TextView shows its value and that the ProgressBar reports that progress. A second case should set progress to null and expect 0. A third should bind a null view model and expect null text and zero progress, with no exception. For the BOGO binding, typing into the title and action views should update the subtitle and title LiveData through the inverse listeners.